Our generated view-binding classes, including the one for view_type_group_bottom, depend on the unclear types `j.o0_2`, `j.q0_2`, `k5.b_2` and `k5.c_2`, not on the standard AndroidX pieces. This makes them hard to read. It also hides their nullability from lint and Kotlin callers. And it stops them being passed to code that expects an AndroidX `ViewBinding`. I want these classes expressed with the standard AndroidX view-binding interface and nullability annotations, with exactly the same runtime behaviour as today.

Today `ViewTypeGroupBottomBinding` implements `b_2`. It marks its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `o0_2`, and marks only the `parent` argument with `q0_2`. From that usage, `o0_2` plays the role of non-null and `q0_2` of nullable. The short `inflate` overload passes `null` for the parent, which fits. `b_2` is what `getRoot` overrides, so it is the view-binding interface. The sibling bindings also call `c_2.a(rootView, id)` to look up required children, which corresponds to `ViewBindings.findChildViewById`.

I could keep the odd types and add comments, but that helps neither the compiler nor callers that are typed against `ViewBinding`. So I map each one directly: `NonNull`, `Nullable` and `ViewBinding`, plus `ViewBindings` where children are looked up. This class has no children, so it only needs the first three.

Behaviour must not move. Inflation still passes `false` and then calls `parent.addView(root)` when `attachToParent` is true, so a true flag with a null parent still fails. `bind` still throws `NullPointerException` with message "rootView" for a null root. I still need to check that the androidx annotation and viewbinding dependencies are on the classpath, and whether anything else in the project refers to `b_2` or `c_2`.

A test should pin down four things:
- `inflate` returns a binding whose `getRoot` is the inflated `LinearLayout`.
- With `attachToParent` true, the root ends up attached to the parent.
- `bind(null)` throws with "rootView".
- The binding is assignable to `ViewBinding`.